Player errors are built with bare integers for severity and error type, such as 2 and 1 for an audio track failure or 2 and 4 for an audio decryption failure. Anyone reading these call sites, or matching on the codes elsewhere, has to remember what each number means. That makes mistakes easy and reviews slow. The wanted outcome is that every place raising a player error states its severity and type by name, while the numeric values that listeners receive stay exactly as they are today.

In the audio track listener, each error path builds a BranovexPlayerException with literal ints. Audio track initialization and audio track configuration failures both pass 2 and 1, and both use the message "Error while initializing the audio track". The audio decoder failure passes 2 and 2. The crypto failure passes 2 and 4, and its detail joins the message and the error code, or is null when the message is null. The same literal pattern appears in the video listener, the player controller, the renderer builders and the DRM builder, so the numbers are only understood by convention.

My plan is to give each int a name on the exception class and reference it at every call site. That covers SEVERITY_ERROR for 2, TYPE_AUDIO_TRACK_INITIALIZATION for 1, TYPE_AUDIO_DECODER_INITIALIZATION for 2 and TYPE_AUDIO_DECRYPTION_ERROR for 4. The alternatives would be a private constant in each listener, or switching the constructor to an enum. Local constants would duplicate the mapping across files. An enum would change the constructor signature and what listeners receive. Int constants on the exception class keep the public values intact. The severity 1 used for the no-renderer case in the player controller also needs a named constant, and I still need to check which one it is.

The configuration error still shares the initialization type and message, and the comment above it says the two can be told apart only by the wrapped cause. Messages, causes and the crypto detail logic must not change. I also need to check the other files that raise these errors so no literal is left behind. A test should pin each constant to its old value, for example SEVERITY_ERROR to 2 and TYPE_AUDIO_DECRYPTION_ERROR to 4. It should also check that each callback still fires an error with the expected severity, type and message.